The video download request reads the HTTP response and call through single-letter fields and methods such as `response.c` and `call.a()`, which are unreadable and fragile. It should use the named OkHttp accessors, so that the code is clear and holds up across library updates.

Right now VideoDownloadRequest builds its VideoApiResponse from `response.c`, `response.d`, `response.g`, `response.a.b` and `response.a.a.toString()`. The comment says these are the status code, reason, body, method and URL. Success is checked with `response.a()`, and the timeout path reads the method and URL through `call.a().b` and `call.a().a`. None of these names say what they mean. Mapping them back to the public OkHttp API (`code()`, `message()`, `body()`, `request().method()`, `request().url()`, `isSuccessful()`, `call.request()`) keeps the constructor argument order the comment describes. PutRequestBuilder, one of the other request builders that change alongside it, already imports okhttp3 types by name, so this fits.

The behaviour should stay exactly the same. A successful response still goes to onNext. A failure is still reported and then delivered only as an ApiException. The timeout path still builds a 599 response with an empty body. I should check that `isSuccessful()` covers the same range the old `a()` did, probably 2xx. A test should pin down that the status, message, method and URL pass through unchanged, both for success and for an error response.